Across the app, the brand is identified by the bare integers 1 (HMC) and 2 (GHQ). This appears in intent extras, defaults, comparisons and `when` branches, so readers have to remember what each number means. The brand checks should be readable by name, with no change in behaviour.

In SettingAct the brand comes from the "brand" intent extra, which defaults to 1. Only the value 2 sets isGenesisTeam, so a missing extra counts as HMC. The same literals appear in WebAct's brandType field and in its refresh `when`, in ActivityUtils' main-activity dispatch, in FirebaseMsgService, in CategoryFrag and in VoMdlGrList's constructor default. Only some sites carry a comment to explain the numbers.

I'll use the shared constants TYPE_HMC and TYPE_GHQ from com.welvara.cuv.app.view.common.list rather than adding an enum. Intent extras, DBManager.getBrand() and the siteNo-derived values are all plain Ints, and switching to an enum would mean converting at every boundary. The constants should hold 1 and 2 so that stored values and extras still match. The -1 "unset" value from getBrand should still fall through to the else branches.

The other files that use these literals need the same imports and substitutions. A test should confirm that SettingAct with no extra is not treated as Genesis, and that brand 2 is.